On the stock accuracy pre-count item, height ("altura") and width ("largura") are held as text, while length ("comprimento") is already a number. Dimensions should be numeric, so they can be compared and calculated consistently with the product's own dimensions.

In PreAcuracidadeEstItem the fields altura and largura are mapped to the "altura" and "largura" columns as String, with String getters and setters. Their sibling comprimento is a Double. So any code that compares an item's dimensions or multiplies them into a volume has to parse text first, and a free-form value can break that. Produto has the same mismatch and is being moved to Double in the same way. Keeping the item's types equal to the product's lets values be copied across without conversion.

I'm changing the two fields and their accessors to Double and leaving the column names alone. Callers that pass or read Strings will stop compiling. I probably need to find them, likely screens and code that fill the item from the product, and fix each one. The underlying database columns and any existing text data probably need a look, including how blank or non-numeric values end up once mapped as Double. A test should round-trip Double values, including null, through the item's getAltura/setAltura and getLargura/setLargura.